In QueueDemo, checkQueueClock and checkQueueTiming keep their first clock reading in a variable called latency. That name suggests a measured duration, but the variable holds an absolute epoch timestamp, which misleads readers. The variable should be named so it reads as the reference point that the later reads are compared against. Behaviour and output must stay the same.

Both methods store one System.currentTimeMillis() reading in latency. Each of the two comparisons then takes a fresh clock read. One prints the time-travelling line when the new read is smaller, one prints the stood-still line when it is equal, and otherwise the forward message prints. Nothing subtracts anything, so latency never holds a duration. The name is simply wrong, and the comment above checkQueueClock even says that three separate reads decide the outcome.

I'll rename it to start in both methods. The same clock-check pattern elsewhere uses names like elapsed, spread, delta and zero, and these are being moved to start as well, so one name works everywhere. I could instead add a comment explaining that the value is a timestamp, but renaming removes the need for that comment. The existing comment about the wall clock being set back stays accurate. This is a pure rename and changes no comparison or message. A test would only need to confirm the three printed strings are unchanged. Controlling the clock to check the backwards case is probably not worth it.